The plan page panel's button and table handlers have opaque numbered names such as access$000 and access$500. Nothing in the name says which button or event each one serves, and the panel's own comments point readers to these names when they explain how the loading flag suppresses write-back. Anyone tracing what Continue, Insert or a table edit does has to open each body to find out. I want every handler to carry a name that says what triggers it, with the comments updated to match, so the panel can be read and maintained. Behaviour must stay exactly the same.

Today the panel exposes twelve static helpers, access$000 through access$1100, each taking the panel and, for the buttons, an ActionEvent. access$000 rewrites the whole task map from the table and then copies the selected row into its finalToDos record, but only when loading is false. access$100 and access$200 call nextPage and previousPage for 360. access$300 opens the "Misc" help topic and access$400 shows guidance 2. access$500 raises loading around addTaskRow with a fresh guid. The rest hand off to PlanTable: deleteSelectedRows, moveRowUp, moveRowDown, deleteCheckedRows, checkAllRows and uncheckAllRows. The class comment and the comment on the loading field both refer to access$000 by name.

The trouble is only in the names. A number tells you nothing, and the numbering does not even line up across panels. In SavingsInvestmentsPanel, slot 500 opens the asset allocation view and Insert sits at 600, so knowing what a slot number means in one panel tells you nothing about the next. I'll name each helper after its trigger, using the form already planned for the sibling panels: tableChanged for the table write-back, then continueButtonActionPerformed, goBackButtonActionPerformed, helpButtonActionPerformed, guidanceButtonActionPerformed, insertButtonActionPerformed, deleteButtonActionPerformed, moveUpButtonActionPerformed, moveDownButtonActionPerformed, deleteCheckedButtonActionPerformed, checkAllButtonActionPerformed and uncheckAllButtonActionPerformed. CareerStartPanel uses the plain tableChanged, and DataPanel has a single task table, so I'll match it rather than the taskTableChanged and stepsTableChanged names the other panels use.

I could turn these into instance methods or fold their bodies into the listener classes. Either would change signatures and touch far more code for no gain in behaviour. Keeping them static with the same parameters means every caller changes only the name it calls, and the risk stays low. I'm deliberately not touching the bodies, including the fact that the row actions after Insert don't raise loading. That's existing behaviour and outside a rename.

Before I rename anything, I'll confirm that each number matches the button I think it does. I'll go by what the body does, not by position, and I'll check the listener relay classes that call these helpers, which probably live in their own files. Those relays must be updated in the same change or the build breaks. I'll also search the project for any other reference to the old DataPanel names, such as reflection or string lookups, though I expect none.

Two comments change with the code. The class description says table changes are stored by access$000, and the loading field's comment says saveTexts and access$000 do nothing while it is true. Both should name tableChanged. The comments inside the Insert handler, which explain that change events during the insert are skipped and that the map is rewritten only by a later call made while loading is false, should also name tableChanged.

Since nothing should behave differently, a test should pin down the current behaviour through the new names. With loading set, tableChanged should leave the task map untouched. After insertButtonActionPerformed, one row should be added and loading should be false again. continueButtonActionPerformed and goBackButtonActionPerformed should show the pages returned by nextPage(360) and previousPage(360). helpButtonActionPerformed should request "Misc" and guidanceButtonActionPerformed should request guidance 2. Beyond that, a compile of the whole project is the real check that no caller still uses an old name.